Several adapters and screens look up colors through unclear helpers such as androidx.core.content.res.j_2.a. They also keep unused ThreadLocal locals pointing at androidx.core.content.res.p.a. This makes theming code hard to read and maintain. These lookups should use the standard, recognizable AndroidX resource API, with the same colors and behavior.

In SubscriptionModificationAdapter, the disabled path disables labelText and then gets a Resources object from binding.d. It assigns androidx.core.content.res.p.a to a ThreadLocal local that nothing reads. It then colors the label textSecondaryColor by calling j_2.a(resources, R.color.textSecondaryColor, null). The call takes resources, an id and a null theme, which matches ResourcesCompat.getColor. The dangling ThreadLocal is probably left over from that helper's internals. Other classes share the same pattern: MenuListViewHolder, ProfileFieldAdapter, FoodCourtFragment and UserAuthenticationObserver.

I'll call ResourcesCompat.getColor directly with the same arguments, including the null theme, and drop the unused local. ContextCompat would need a Context, while ResourcesCompat matches the Resources-based signature already in use. Each class needs the ResourcesCompat import. The same cleanup covers i_2.a for drawables and p.b for fonts in the related classes. The visible result should not change. A test or visual check should confirm that a disabled subscription row still renders its label in textSecondaryColor.